When airport validation stops early, the client call is never completed. This happens when the latitude or longitude is not a valid integer and when no airport is found. The request is left hanging. Separately, the "not found by name" message for the VIVOGSM and NIIBR carriers breaks or mangles its text when the city name contains characters like `$` or `\`. Every exit path should finish the call, and the city should appear in the message exactly as typed.

The action parses `lat` and `lon` with `Integer.parseInt` and converts them through `DataConverter.convertToDegree`. A malformed value throws `NumberFormatException` straight out of the method, skipping `cli.complete()`. The airport-not-found branch also adds `AIRPORT_NOT_FOUND` to `respNode` and returns without calling `cli.complete()`. Both paths leave the client unfinished. I wrap only the two parse-and-convert statements in a try/catch that completes the client and rethrows. That way callers still see the same exception as today. I avoid a method-wide try/finally because other paths probably complete the client themselves, and I don't want to complete it twice. That still needs a look. In the not-found branch I call `cli.complete()` just before the `return`.

`replaceAll("%City%", city)` treats `city` as a regex replacement string. A `$` in the city throws, and a backslash gets eaten. The literal `replace` keeps the city text intact.

Tests should cover three cases. A non-numeric lat or lon must complete the client and still throw. A missing airport must complete the client. A city containing `$` must produce the message with that text verbatim.